AMFPacket and AMFObj each keep their own copies of the same RTMP message header fields (type, stream id, size, timecode, absolute timecode), along with identical getters and setters. The two copies can drift apart. Code that only needs to read a header should be able to take either object. The header fields and their accessors should be defined once and shared.

Right now AMFPacket declares private type, src, size, timecode and absTimecode fields. It also has getSize, getType, setType, getSrc, getTimecode, setTimecode and getAbsTimecode. AMFObj repeats the same five fields and the same read accessors, and it adds setSrc, setSize and setAbsTimecodeLong. The duplication is plain to see. I'll pull the shared state into an abstract base class that both classes extend. The fields become protected there, so truncatePacket can keep writing this.size directly. AMFPacket's setAbsTimecode and AMFObj's setSrc, setSize and setAbsTimecodeLong stay in their own classes, because the setters don't match between the two. A base class fits better than an interface here because the fields themselves are shared, not just the method signatures.

AMFPacket still implements Cloneable. Its clone path probably needs a look to make sure the inherited fields are still copied. The field defaults of 0 stay the same. Callers keep the same public method names, so they should compile unchanged. A test should check that each getter on both classes returns what was set, and that truncatePacket updates getSize while capping dataLen.